When the app is started under the test harness, it shows only the launcher screen. That screen is the splash, and it normally hands off to the main screen once the backend answers. So the harness prints the splash's texts and never reaches the screen people actually use. In TV mode, the device also doesn't look like a real television: the system still reports a normal UI mode and a phone-sized screen. I want the harness to follow screen hand-offs the way Android would and to run as a believable TV, so the printed screen matches what a user sees.

Right now `start()` looks up the first launcher activity and builds it with `setup()`. It idles the main looper once and prints that activity's name and texts. For this app the launcher is the splash screen. The splash calls the backend and then starts the next activity, probably `MainActivity`. The single idle runs before the backend's responses arrive on the main thread, and nobody checks which activity was started, so we stop at the splash. TV mode only sets the "television" qualifier. Resources pick that up, but code that asks `UiModeManager` for the mode type probably still thinks it's a phone. There is also no landscape size.

I'll loop over started activities. Begin with the launch intent. Build that activity, then pump the looper, sleeping briefly between rounds, 50 rounds of 20 ms. That gives the backend's HTTP answers time to be posted back. Then ask `Shadows.shadowOf(activity).getNextStartedActivity()` for the next intent, and keep going until it returns null. I read the class name from the intent's component, not from the launcher info, and print "Screen:" for each hop. The text dump then runs on the last activity. That is the same splash-then-main sequence the new screen test checks by hand, with a longer settle loop.

For TV I'll set the qualifiers to w960dp-h540dp-land-television and set the shadow `UiModeManager` mode type to `UI_MODE_TYPE_TELEVISION`. An activity that starts itself again would loop forever. The app probably doesn't do that, but it's worth keeping in mind. A fixed wait could also be too short on a slow backend.